Some method names in the history/API code are misleading or inconsistently cased. In HistoryFragment, `setType` returns a converted value rather than setting anything, and the API interface has `reportcard` next to `reportSms`. These should be renamed so they read clearly. Behaviour must not change.

Right now `setType` in HistoryFragment takes a local type code and returns the server-side code, so "0" becomes "3", "2" becomes "1", and anything outside "0"–"6", null included, comes back unchanged. A "set" prefix suggests a setter with side effects, which this isn't. Renaming it `toServerType` says what it does. `getDeleteParam` calls it before building the MD5-signed string, so the call site has to change too. The order matters: conversion happens first so the signed text and the sent parameters carry the same value. The rename must leave that order alone. I'm also dropping a stale trailing `//getServiceDate()` comment after the subscribe chain.

In the API interface, `reportcard` becomes `reportCard` to match `reportSms` and `reportUrlData`. Callers of `reportcard` probably live in other files, so I still need to search for them and update each one or the build breaks. The endpoint and query map stay the same. A test should pin the type mapping, including null and out-of-range codes, and check that the delete parameters and signature are unchanged.